The HTTP content adapter is declared inconsistently across presenters: some name both request and response types, and some, such as the three plan-update calls in the campaign plan presenter, name only the request type even though they parse an `FcPlanListResponse`. The adapter's type should say what the response is, so every call site states and gets back the right result type.

Right now the three batch plan-update calls in `CampaignPlanUpdatePresent` declare `HttpConnectStructProcessContentAdapter<FcPlanUpdateBatchRequest>` but pass `FcPlanListResponse.class` as the class to parse into. Elsewhere, presenters such as `MccUserListPresenter`, `ReportDataPresenter` and `AdviceDetailPresenter` declare two type arguments, request then response. `InvoiceListPresent` and `PayRecordListPresent` make the same single-argument request-type mistake as this file. The request argument does not need to be in the type, since it is only serialized. What matters to callers is the type of the parsed result. So the adapter probably ends up generic only over the response, and every declaration has to be brought in line.

In this file I change each of the three declarations to `HttpConnectStructProcessContentAdapter<FcPlanListResponse>`. The diamond on the right-hand side then infers a type that agrees with `FcPlanListResponse.class` instead of clashing with a request type. The request objects (`request`, `updateBatchRequest`) are still passed to the constructor as before. I want the stated type to come from the response class, not from whatever object is passed as the body. The adapter class and any callers not updated here still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful plan update hands back an `FcPlanListResponse`.